The pattern view that draws a blurred dot-and-line field with rings of trapezoids and dots reaches for its colour and geometry helpers in four unrelated packages: a hex formatter, a string builder, a colour formatter and a scale utility. Its sibling pattern views do the same, but each with its own mix of packages and names for the same jobs. That makes the views hard to read side by side and hard to maintain. I want all of them to use one shared set of view helpers and the launcher's percent-to-alpha conversion, with no change to colours or drawn geometry.

Today PatternView3 imports ColorFormatter from format, ScaleUtils from geometry, HexFormat from hex and ColorBuilder from strings. The constructor, when colorIndex is -1 and colorHex is set, builds its single colour with ColorFormatter.withPrefix("#3D", colorHex) if hasAlpha holds. Otherwise it uses ColorBuilder.appendValueText(10, new StringBuilder("#"), colorHex). setBrightness prepends "#" and HexFormat.percentToHexAlpha(brightness) to colorHex. The drawing code places every trapezoid corner and every dot with ColorFormatter.polarX for x and ScaleUtils.polarY for y. Its comment says these take an angle in radians, a distance and a centre.

The problem is not a wrong result but scatter. The x and y halves of one polar conversion live in two classes, and prefix concatenation sits in a "formatter" while value text sits in a "builder". The other pattern views have the same split under different package names. One uses colorutil, formatutil, hexutil and mathutil, and another uses PolarMath.pointX and ScaleUtils.pointY. Nobody can tell which copy is the real one. I'm moving all of them onto app.util.ViewUtils for concat, appendValueText, polarX and polarY, and onto app.config.LauncherHelper for percentToHexAlpha. That way each operation has one name and one home.

I could instead keep these packages and just rename their methods to match. But that leaves the same operation defined in several places, so the views could drift apart again. I could also inline the polar maths into each view, since it is just a cosine and a sine around a centre. But that would spread trigonometry through every onDraw and make the decorative code longer. One shared utility class is the smaller, clearer step. In this file the calls keep their arguments and casts exactly, so the change is a swap of the receiving class, and the imports are cleaned up to match.

The edge cases are about equivalence. ViewUtils.concat must give the same string as the old withPrefix, "#3D" followed by colorHex with no separator. ViewUtils.appendValueText with 10 must write the same text into the StringBuilder as the old ColorBuilder version. LauncherHelper.percentToHexAlpha must map each brightness percent to the same two hex digits HexFormat did, including the ends of the range. Otherwise setBrightness changes the alpha the user sees. polarX and polarY must keep radians as the angle unit and x to cosine, y to sine. If either swapped, the rings of trapezoids and dots would rotate or mirror. The loops that shadow pointY and write it back to the field stay as they are.

Beyond this file, the sibling views have to move the same way so that no caller still needs the old classes. In SunPickerView, setBrightness used ColorFormatter.toHex and now uses the same percentToHexAlpha. That deserves a check that both gave identical output. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search the project before removing any.

A test should pin the constructor's colour string for hasAlpha true and false with a fixed colorHex. It should also pin setBrightness output for a few percentages such as 0, 50 and 100. For geometry, polarX and polarY at 0, 90 and 180 degrees with a known radius and centre should give the expected points. Snapshotting the path corners for one view width would catch any change in the drawn pattern.